The update loader holds four cached config sections under confusing names. The ones for the application are called "current package" and "current info". The ones for the security data package are called "new package" and "new info". This suggests a current-versus-new split, but the real split is application versus data. Because of this, readers of the controllers that start downloads can easily pair the wrong sections. The fields and their public getters should be named so each one clearly says whether it holds the version file or the info file, and whether that file is for the app or for data.

Today `UpdateLoader` keeps four static `ConfigSection` fields. `currentPackage` and `currentInfo` are filled from `newAppPackage` and `newAppInfo` when an application update is checked. `newPackage` and `newInfo` are filled from `newDataPackage` and `newDataInfo` for the data package. The Chinese comments already group them correctly as application version information and data package version information. The identifiers contradict that grouping, though. "current" and "new" describe a time relationship, but every one of these fields holds freshly downloaded content. "newPackage" also sits awkwardly right next to the local variable `newDataPackage` in the same method.

The same assignment pattern appears in two places, the block that uses `break check` and the block that uses `return`. Each block stores the version section when it is not newer. Otherwise it downloads the info section only when the cached one is null or not `isSameAs` the new one, and then stores both. Later, the method that builds the `UpdateResult` reads the app pair for `mosecurity.apk` and the data pair for the per-file data listing. `isUpToDate` reads only the app version section. None of this logic needs to change. The only problem is naming, so I want a pure rename that leaves behaviour identical.

The names I'm choosing are `appVersionFile`, `appInfoFile`, `dataVersionFile` and `dataInfoFile`, with matching getters `getAppVersionFile`, `getAppInfoFile`, `getDataVersionFile` and `getDataInfoFile`. Each name carries both axes, app or data and version or info, which the callers need to pass the right pair to `setPackages`. I considered adding the new getters while keeping the old ones as aliases. That would leave the misleading names available and would not force call sites to become clear. The getters are only used inside the project as far as I know, so a clean rename is simpler. I'd still grep to confirm nothing outside the package relies on them.

The callers must change together. `ApkUpdateProgressController` passes the app version and info files into `downloadState.setPackages`. `DataUpdateProgressController` passes the data pair into `dataState.setPackages`. Other files may reference the old getter names too, so I need a project-wide search for `getCurrentPackage`, `getCurrentInfo`, `getNewPackage` and `getNewInfo`. Any reflection or string-based lookup of those names would not show up as a compile error, so it is worth checking for that as well.

There are a couple of edge cases to keep intact. The null checks before `isSameAs` must be kept as they are so the first check still downloads info. The version-not-newer branch sets only the version field and leaves the info field stale. That behaviour stays exactly as it is; I'm not altering it in a naming change. Every read in the result-building method must switch to the same pairing as before: app info with app version, data info with data version. Mixing them during the rename would silently produce wrong sizes or descriptions.

For tests, the key thing to pin is that behaviour is unchanged. After a check with an app update available, the app getters should return the downloaded app sections and the data getters should return the data sections. After a check with only a data update, the data getters should be populated and the app getters should be unaffected. `UpdateResult` should report the same version, sizes and descriptions as before. A compile of the whole project is the main guard against a missed caller.